Email patterns carry duplicate fields for the same data. The group is stored in both groupId and emailGroupId, the kind in both type and patternKind, and the text in both body and message. Callers read and filter on different ones, so lookups can miss patterns and mails can be sent with the wrong content. Each value should have one field, and every sender and settings path should agree on it.

Today EMailPattern declares type, groupId and body next to patternKind, emailGroupId and message, and both sets appear in attributeNames. EmailBuilder and EmailDelivery filter on setType(String.valueOf(kind.getId())), and EmailDelivery also on setGroupId. patternFilter in OrgThemeService also uses setGroupId, while the copy logic uses setEmailGroupId. Content is read as getMessage() with a fallback to getBody(). The settings export and import in OrgThemeService read and write only body. With two fields for one value, a filter on one field probably won't match rows whose other field was populated. That is the root cause.

I could keep the fields and sync them in the setters. But that leaves the ambiguity in attributeNames, and any DAO-driven filter would still use both. Dropping type, groupId and body is cleaner, so I remove the fields, their accessors and their entries in attributeNames. Then every caller must move over. Filters use setPatternKind(kind) and setEmailGroupId. Content comes from getMessage() only. The JSON "body" key maps to message. EMailTemplateResource switches to getEmailGroupId.

Rows that hold text only in a body column could lose their content, so the schema or data side still needs a look. In EmailDelivery I also pick the pattern that matches the recipient's language and fall back to the first one. Tests should pin that lookups by kind and group return the stored pattern, that the export/import round-trip keeps the body, and that language selection works.